Tapping the submit button on the user profile screen without editing anything still treats the profile as changed and sends an update. An untouched profile should be recognised as unchanged: the screen should show the "没有任何更改" toast, send nothing, and stay open.

When `UserProfileActivity` builds `editedUser`, it sets the area string only if `selectedArea` is non-null, meaning the user picked a new area. If they didn't, `editedUser`'s area string is probably left empty while the loaded `user` still has its value, such as "广东深圳". The check that compares the two then probably sees a difference and goes ahead with a save. The other fields look like they start from the current values, so area is the odd one out.

The smallest fix is to seed `editedUser` with `user.getAreaStr()` before the `selectedArea` branch, which still overrides it when a new area is chosen. I'd rather do that than special-case null in the comparison, because it matches how the other fields behave. The test logs in, opens the activity, taps `id_titleBar_right_iv1` and idles the main looper. It then checks that the latest toast reads "没有任何更改" and that the activity is not finishing.